When the year/month picker dialog opens, both spinners start on their first entries, whatever year and month the caller passed in. The dialog should open showing the year and month it was given, with the month taken as 1 to 12. That way the user sees the current choice and doesn't have to reselect a value that is already right.

Right now YearMonthDialog builds the year and month adapters from year_m and month_m and attaches the listeners, but it never selects anything. The year and month the constructor receives sit in the fields until a selection event replaces them. So the spinners show their first items even when the dialog was opened for some other month. The fix is to call setSelection on each spinner after setAdapter and before the listeners are attached. For the year I look up the passed year's position in year_m with Arrays.asList(year_m).indexOf(year). If the year is missing from the list, indexOf gives -1, and I expect the spinner to stay on its first item; that is worth confirming on a device. The month arrives as 1 to 12, so I select month - 1. That assumes month_m holds the months in order starting at 1, which I should check.

I pick these values in the dialog rather than having callers pick them, because only the dialog knows the arrays. Spinners still fire an initial selection event, so the listeners will then store the month zero-based, the same as a real pick. The comment needs to say this. In the caller, the task reads the year and month it was handed at execute, so later clicks can't change the query or the heading. A test should open the dialog with a known year and month and check both spinners' positions. It should also cover a year that is not in year_m.